Once an SAP warehouse source has been saved, I have no proven way to add another business object to it later. Reopening the source's Properties dialog and choosing a further object, such as Material(BUS1001), should import it under the source next to the objects already there.

The existing test in SourceJobsTest covers a new SAP source. The create dialog imports GetList.PoHeaders.PO_NUMBER and PurchaseOrder, and then Cancel is pressed. Nothing checks the other path, where the saved source's Properties dialog (zallatec.IBMSAPIRPropertiesDialog) is used to pick more business objects. Probably that dialog either fails to import newly moved objects or replaces the existing ones instead of appending. I plan to fix whatever the properties code needs so that objects moved into the selected list on OK are imported alongside the current ones. I will keep that dialog rather than routing users back through the create wizard.

The test should open Properties on "SAP source" from the "Warehouse Sources" node and switch to the fourth tab (index 3). The available object tree fills in asynchronously, so the test polls in 100 ms steps, up to 100 times, until the DVWStringPool.get(1960) category row appears. It then expands that row and moves Material(BUS1001) across with ">". After OK and the dialog closing, it should assert that the category holds exactly two objects. That pins down both that the new object is added and that the earlier one is kept.